The hand-written serializer for AppUserDto no longer matches the DTO. It still treats clients and pendingClients as lists of strings and properties as a string-to-string map, but users now carry full client objects in both lists and properties whose values are not limited to strings. Decoding a real payload fails with a ClassCastException, and the constructor call does not fit the DTO's non-null collection fields. The serializer should read and write client objects and mixed-value properties so that user records round-trip correctly.

Right now AppUserDtoSerializer decodes elements 7, 8 and 9 into local variables typed List<String>?, List<String>? and Map<String, String>?. It does this by casting the lazily resolved serializers in s[7], s[8] and s[9] to KSerializer of those types. The encoder casts the same slots to the nullable forms and writes value.clients, value.pendingClients and value.properties. Because these casts are unchecked, nothing fails at the cast itself. The comment in the decoder already says any mismatch surfaces later as a ClassCastException, and that is what happens once the element serializers produce ClientDto instances and non-string property values while the serializer pretends they are strings.

The root cause is a type drift. AppUserDto probably declares clients and pendingClients as List<ClientDto> and properties as Map<String, Any>, all non-null, while the serializer still describes the older shape. So I change the local variable types, the decode casts and the encode casts to List<ClientDto> and Map<String, Any>. I also update the comment so it names the type slot 7 is really expected to produce. On the encode side I keep the nullable casts unchanged apart from the element types. They are only there so the value can go straight to the slot serializer, and a non-null value fits a nullable serializer type without trouble.

When the object is built, the locals are still nullable because they start as null before the loop. The DTO wants non-null values, so I pass clients!!, pendingClients!! and properties!!. I could instead fall back to emptyList() or emptyMap(), or make the DTO fields nullable. Either choice would quietly change the model's contract and hide a payload that is missing required data, so I don't take it. The seen bitmask records bits 0x80, 0x100 and 0x200 for these elements. The code that checks it before construction still needs a look, to confirm that a missing required field is reported as a missing-field error before the !! can turn it into a bare NullPointerException.

Casting to Map<String, Any> only helps if the serializer held in s[9] can actually encode and decode arbitrary values. Where that slot array is built is the next thing to check. Slots 7 and 8 need to resolve to a list serializer over ClientDto's serializer, and slot 9 needs something able to handle Any, probably a contextual or polymorphic serializer. If those slot definitions still describe strings, these casts just move the ClassCastException somewhere else. The descriptor's element descriptors should agree with them as well.

A test should round-trip an AppUserDto whose clients and pendingClients hold real ClientDto objects and whose properties mix strings with other value kinds, and then assert equality after decoding. It should also decode a payload with no clients field, to pin down whether that produces a clear missing-field error or a NullPointerException from the non-null assertion. Lastly, it should check that the nullable string fields at indices 4 to 6 still decode to null when absent, since their handling stays as it is.